The FaceSwapTest javadoc comments refer to scenarios by short labels such as "D6" and "D7". Those labels mean nothing to someone who only has the code. The comments should describe what each test covers in plain words, so a reader can follow them without knowing the outside numbering scheme.

The class javadoc on FaceSwapTest opens with "D6, D7:". Each of the two test methods' javadoc opens with "D6 as far as it runs" or "D7 as far as it runs". These tags point to a scenario list that lives outside the code. The prose after each tag already says enough on its own. It explains that the detail screen pages through the tapped category's templates from the tapped one. It also explains that the make button stops at the hidden default "" from the saved-faces store, even after the image template's unlock ad has no fill. So I drop the labels and keep the descriptions. The method comments still begin with "As far as it runs", which keeps the point that the flow stops partway in the code as given.

I could rename the tests after the scenarios instead, but that would touch behaviour-facing names for no gain. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning. Other test files probably carry the same kind of labels and should get a matching pass for consistency.